TimeSource currently describes a timed entry's label, flags, indexed strings and counts, which the comm core never needs from it. It should describe the device and system behind the core: OS and kernel version, serial number, SIM cards per slot, network time and the system clock, plus restart.

Right now TimeSource is a grab bag of entry accessors. It has getLabel, getTitle, hasFlag, getFlag, getStringAt, getCount, isReady, isValid, isEnabled, setName, clear and isBeforeDate. Only setTimestamp and setSize fit what a comm core needs from the system underneath it. I am replacing the rest with device-facing calls. Those are getKernelVersion, getSerialNumber, isNetworkTimeAvailable, setSystemTime(Date), needsRestart, restart, isSynced, getIccid(int slot) and hasSim(int slot). setTimestamp and setSize stay as they are. I am reshaping this interface rather than adding a second one, so the core keeps one source for system facts. CarrierSettings implements it on plain Android.

Edge cases sit mostly in that implementation. Unreadable values come back as "", and hasSim gives false on a RuntimeException. setSystemTime and needsRestart give false, and restart only logs. isSynced follows AUTO_TIME. Every caller of the removed methods still needs a look and has to move over. Tests should pin down the "" fallbacks, setSystemTime returning false, and isSynced matching isNetworkTimeAvailable.